The template edit screen publishes the edited watermark on back press through an unclear call, `c.c().g(...)` from `k0.a.a.c`. Other screens read the same events through the real event bus API. This screen should use that readable API so its event wiring can be followed and maintained.

Right now `onBackPressed` in TemplateEditActivity calls `c.c().g(templateWatermark)` before `super.onBackPressed()`. That call hands the edited template on before the activity finishes. The names `c`, `c()` and `g` give no hint of what they do, so it's hard to see that this is an event post. The other screens being converted use `EventBus.getDefault()` with `post`, `register` and `unregister`. EditLocalPictureActivity has a `@Subscribe` handler for `TemplateWatermark`, which is probably the receiver of this post. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(templateWatermark)`. That keeps the same default-instance-then-post shape, and posting still comes before `super.onBackPressed()`.

The `k.g.a.a.b` import is still unclear, but it isn't part of the event bus path, so I'll leave it alone here. A test should check that pressing back delivers the current `templateWatermark` to a subscriber registered on the default bus, and that the activity still finishes afterward.